Tapping a media card makes it the current item right away, even when the licence check then refuses it. On an item's screen, a refused related card silently replaces the item the screen downloads, and going back from a related item can show the wrong one. The current item should change only once the item is actually allowed to open.

Right now, in MediaClickListener.onClick and the other click handlers, AppPrefs.checkLicense is called and MediaItemFragment.currentMedia is set to the tapped item straight after. The check answers asynchronously, so currentMedia changes whether the answer is "200" or a refusal. An open item screen reads currentMedia, probably when it downloads, so a refused related card makes that screen fetch the paid file instead of its own.

I'll keep the tapped item in a separate static, tappedMedia, and copy it into currentMedia only in the "200" branches. Those are in MediaListFragment, MainFragment and MediaListAdapter, and the old unused locals there go away. I could skip assigning at tap time and look the item up by id in the callback, but the callbacks have no easy way to get the item. The same swap is needed in the slider handler and the adapter row click. Tests should show that a refused tap changes tappedMedia but not currentMedia, that the open screen still downloads its own file, and that going back from a related item leaves currentMedia matching what the screen shows. That last check may need a further fix for restoring on back, which I still need to look at.